The chart info panel no longer fits the reorganized chart package. It still refers to the old overlay manager type, the old theme type in loadFrom, the value formatter under its former UI package, and the old support class for the pro feature check. The sibling renderers (info container, spread info box, preferences panel, viewport, order module) are being moved to the consolidated host, settings and options types. This panel needs to follow suit so the package builds, without changing what the panel shows.

Today ChartInfoPanel2 takes an OverlayManager2 in its constructor and passes it on to AbstractChartRenderer. It overrides loadFrom with a ChartTheme2 parameter and returns early when overlayManager is null. It imports ValueFormatter from CVS.ui.chart.currency, and it builds the position P/L row only when ChartSupport.isProFeatureAvailable() is true. The base renderer and the other renderers in the package now use a host type and ChartSettings2. The formatter lives in CVS.chart.currency, and the feature check belongs to ChartOptions in CVS.chart.options. This panel is probably one of the remaining compile breaks.

I am doing straight type and reference substitutions rather than adding adapters. The constructor parameter and the local in loadFrom become the new host type. loadFrom takes ChartSettings2, so it still overrides the base method. The ValueFormatter import points at CVS.chart.currency. The pro check goes through ChartOptions, imported explicitly. The behaviour stays as it is. The null-manager early return in loadFrom remains. orderEntryItem may still be null when the pro feature is off, so the code that uses it has to keep tolerating null. Child creation order, labels and keys are unchanged.

Other call sites still need a look: the classes that construct this panel must pass the new host type, and any remaining ChartSupport or ChartTheme2 references in the package need the same treatment. A test should check that the panel builds with and without the pro feature. The "order entry" child should exist only when it is on. loadFrom should do nothing when there is no host.